The tagged-notes overview test only makes notes that each carry a tag. It never checks that a note with no tag is left out when the overview is filtered by a tag. That case should be covered so the filter cannot quietly start letting untagged notes through.

TaggedNotesOverviewTest makes two tags through the tag repo. It creates one note under the prayer tag and one under the work tag, then filters the overview by prayer. So it shows that a note with a different tag is excluded. It does not show that a note with no tag is excluded, and that case matters because an untagged note is probably stored with a tag id of 0L. The simplest gap to close is one more call to AnnotationsRepo.getOrCreateAnnotationItemForOtAnnotationId, using 0L where the tag id goes and otherwise the same arguments as the other notes. I will make it first, before the tagged notes.

I will also update the class KDoc so it names both excluded cases, the untagged note and the one with another tag. The existing assertions should still expect only prayerNote in the filtered overview. That way the test pins down that a 0L tag never matches a real tag's id.